The guard approval list screen no longer builds against its listing model now that the model is being reworked onto Epoxy's standard hooks. Each row should still show its visitor and respond to approve, deny and view taps as before, so guards can keep acting on visitor requests.

Inside the guardApprovalListing block, the fragment calls guardApproval(item), onApprove, onDeny and onView on the model. The model exposes these four as public fields, and its doc comment warns that writing them directly bypasses the mutation check that each setter runs first. Its overrides, and the validation helper they call, currently carry unclear one-letter names (b, a, c, r, s). I'm moving those to handlePostBind, handlePreBind, addTo and validateStateHasNotChangedSinceAdded, and dropping the r override. Whether unbinding still happens somewhere else needs a look.

In the fragment I'll call the explicit setters: setGuardApproval, setOnApprove, setOnDeny and setOnView. That way every assignment passes through onMutation, and none of the calls can resolve ambiguously against a field of the same name. The lambdas keep their single ignored View parameter, so click-listener conversion is unchanged, and id(item.id) still fixes row identity. A test should build the list and check three things: each row binds its visitor, approve and deny reach showAlertPopup with "AUTHORIZED" and "DENIED" and the row's id, and view opens ViewDetailsDialogFragment.